The two history-listing calls in IMClient, for private and room messages, cast the awaited reply to a nullable Packet that is already of that type. Kotlin flags these casts as useless, which adds compiler warnings and noise. Remove them without changing any behaviour.

Both history-listing paths send a request packet (type 129 for the private listing, 125 for the room listing) and await the result. They call getOrNull() on it, then cast that to Packet?. The compiler warns that the cast cannot fail, so it is probably redundant: sendPacket's result is most likely already typed as a packet. Dropping the cast keeps replyPacket as a nullable Packet, and the rest of the chain stays as it is. That chain is the safe cast of body to Reply<*>, the unsafe cast of data to the payload proto, and the fallback to an empty id list.

I leave the later `as ListHistoryMessagesReplyProto?` casts alone. They do narrow the type, so they are a separate concern. If sendPacket's return type were ever widened, the compiler would fail on body access rather than silently changing behaviour. No tests need new coverage. Existing ones should still see an empty id list when the reply fails.